When a seller confirms shipment of an order, the screen shows a success toast and closes. The seller's order lists still show stale data: the order sits in "to ship" and is missing from "to receive". Affected lists should reload after a successful shipment.

Today ShipCertificateActivity hides the loading indicator when the ship call returns. On success it shows R.string.order_shipped and finishes; on failure it shows an error message. Nothing tells the order lists underneath that an order has changed state, so they keep their old data until they are reloaded by hand. The order lists probably already listen on the jpush EventBus for RefreshTab events, keyed by a tab index. Posting one RefreshTab for each affected tab keeps this screen decoupled from the list activities. Passing results back through onActivityResult would be harder, because the lists live inside nested ActivityGroups.

The affected tabs are "all", "to ship" and "to receive". I am taking those to be indices 0, 2 and 3, but I need to check them against how the seller tab host numbers its lists. The events should go out only on success and before finish(), never on failure. The WeChat pay callback is gaining a similar post with CountModel. A test should ship an order from the seller list and check that the order's row leaves "to ship" and appears under "to receive" after the lists reload.